The SAX handler that reads verification-code responses can hand back wrong values. When a row's verification_code, email, registration_id or IsExist text arrives in more than one chunk, only the last piece is kept. When a row lacks one of those elements, the field keeps whatever the previous row or parse left in it. Each row should report exactly the text of its own elements, kept whole, and null for any element it does not contain. Callers rely on these values, for example to check a verification code.

Today characters() assigns a fresh String on every call for whichever in_* flag is set. A SAX parser may split one element's text over several calls, so Slot_True, Slot_Name, Slot_Reg and Slot_Exist can end up holding only the last fragment. The fields are also public static and are never cleared when a new table1 row begins. A missing element therefore silently inherits the prior row's value, as the class comment itself admits. The same pattern shows up in the sibling handlers for user reports, masjid lists, announcements and special salah, and I'm fixing those the same way so they behave alike.

My approach is to reset all four fields to null when table1 starts, and to set a field to the empty string when its own element starts. characters() then appends to that field. An absent element stays null, and split text gets joined. I could make the fields non-static, or collect the text in a StringBuilder, but the statics are public and other code probably reads them after parsing. So I keep their names and types and only change how they are filled. Starting each field at "" also means the += never produces "null" text. The class comment has to be updated to describe the new reset behaviour.

Edge cases: an element with no text now yields "" rather than a stale value. I haven't checked whether the in_* flags are cleared in endElement; if they aren't, text after an element could be appended to it, so that needs a look. Tests should pin down three things: text delivered in two characters() calls comes back whole, a second row missing email gives null, and Slot_Exist reflects only its own row.